HighlightFeature calls its series, legend and text-builder helpers by names that differ from the ones its sibling series such as MarkerFeature are moving to. These are valueToY, drawValueTag, append, appendNumber and getLegendLabel. With the shared helpers settling on one set of names, this series should use that same vocabulary. It must still compile and behave exactly as it does now: the same point positions, the same value tag at the right edge, the same title text and the same legend row.

HighlightFeature lays each point out at bounds.left plus pointWidth times the slot offset, with 0.5 to centre it, and gets its y from valueToY(current.percent). drawContent asks the legend to draw a value tag with drawValueTag for the point at visibleEnd. The title path builds text with append(tag) followed by appendNumber of the period. The legend row uses getLegendLabel(). MarkerFeature already uses getPixel and is switching the same kinds of calls to drawTextInRect and getLabel, so the shared helpers are probably being settled on those names. I should check whether the old names are gone or only kept as aliases.

I will call the agreed names directly rather than keep local wrappers with the old names. Wrappers would leave two vocabularies for one operation, which is the inconsistency I am trying to remove. The mapping is one to one. valueToY becomes getPixel. drawValueTag becomes drawTextInRect with the same arguments: colour, area, formatted value and y. getLegendLabel becomes getLabel. On the builder chain, append becomes appendTagged and appendNumber becomes appendInt, keeping the same (int) cast of settings.get(0).value. I still need to confirm that appendTagged and appendInt on CanvasTextBuilder do what append and appendNumber did for a tag and an integer. The dispatch calls and their numeric arguments stay exactly as they are.

Nothing else about behaviour should move. The warm-up check still shows "-" while index is below period + 10 - 2, and the value tag still reads the point at visibleEnd. A test should pin this down. It should check that the computed y values and the right-edge tag match what the earlier code gave for the same data and bounds. It should check that the legend label text is unchanged. It should also check that the title still ends with the integer period.